The speed test screen labels its result as "MB/s", but the number shown is the download rate multiplied by eight, so it is really megabits per second and the label misleads users. When the test file finishes quickly, within fewer than five samples, the end-of-test averaging fails instead of showing a result. Cancelling a test also leaves a periodic counter running in the background. The speed should be labelled "Mbps" both during and after the test, a fast download should still show its speed, and cancelling should stop every timer the test started.

Every 250 ms the progress task adds 250 to maxSpeed and turns that into elapsed seconds. It computes currentSpeed as megabytes downloaded (progress × 0.01 × 10) divided by that time, then shows currentSpeed × 8 with a " MB/s" suffix. It also stores that same ×8 value in speedSamples. Megabytes per second times eight is megabits per second, so the number is right and the unit is wrong. The fix is to change the suffix to " Mbps" in both places where the title is set: the live sample and the final average. The final average reads the stored ×8 values and does not multiply again, so it is already in megabits and only its label changes.

When progress reaches 10 MB, the code averages the last five samples. It indexes sumSpeed, sumSpeed−1, and so on down to sumSpeed−4 on the list. If the whole file arrives within the first one to four samples, some of those indexes go below zero and the get call throws. I'll replace the five hard-coded terms with a loop over the last min(5, size) samples and divide by that same count. That fixes the short case and gives the same result when there are five or more samples. Since this branch only runs after a sample has been added, the list is never empty, so the divisor is never zero.

In the cancel path, the handler cancels progressTask and resets the counters, but it leaves sampleTask running. That task probably drives the fast ping count kept in minSpeed, so its value keeps climbing after the test ends. I'll cancel sampleTask next to progressTask. I should still check that sampleTask always exists by the time cancel can be pressed, so the new call can't hit a null.

The tests should pin down three things. The shown text ends with " Mbps". After the test stops, minSpeed no longer changes across a short wait with the main looper idled. And a download that reports 100% within the first 250 ms sample finishes without error and shows 320.0 Mbps, because 10 MB in 0.25 s is 40 MB/s, which is 320 megabits a second. The existing settings-screen test that checks for " MB/s" needs its expected suffix updated.